When a mutex category is edited through the PUT edit endpoint, its audit record's description resolves through the wrong helper, one meant for mutexes, not mutex categories. Audit entries for category edits should describe the category by its name, so audit logs identify what was changed.

The edit handler, editMutex, carries an @Auditing annotation whose parameterUid comes from the body's getMutexcategoryuid(). Its parameterDescription expression, though, calls getMutexDesc with that category uid. Judging by the name, getMutexDesc looks up a mutex, not a category, so passing a category uid probably yields a wrong or empty description in the audit trail. The fix is to point the description expression at getMutexCategoryName, keeping the same uid argument. I still need to check that getMutexCategoryName exists wherever the audit expression evaluator resolves these #{...} calls, and that it takes a uid string. Other annotations in this resource, such as the create or delete ones, may have the same mix-up, so they need a look too.

A test should edit a known category and assert that the stored audit description equals that category's name.